The push notification tests carry leftover labels in their names and class comment: "L2" in the KDoc, and "l2_" or "e8_" prefixes on the test methods. These prefixes mean nothing to someone reading the suite or a failure report, and they make the names harder to scan. The tests should be named only for the behaviour they check, like the feedback, pharmacy delivery, appointment and call-reminder cases, so that the suite reads clearly and consistently. The test behaviour itself must not change.

The class is a Robolectric test that registers a signed-in patient and hands a push payload to the FirebaseMessagingService. It then checks which activity the notification tap opens and what extras it carries. Each method name already says the behaviour, for example that a pharmacy delivery push opens the delivery page on Home. In front of that sits an opaque label: "l2_" on three methods and "e8_" on the feedback one. The class KDoc also starts with "L2:". The labels add nothing a reader can use, and because they differ the tests do not group or sort by subject.

The fix is a rename and nothing more. I strip the prefixes so each name reads as plain camelCase, like pharmacyDeliveryPushOpensTheDeliveryPageOnHome or feedbackPushOpensTheFeedbackScreen, and I drop "L2:" from the comment so it opens with "A push handed to…". I considered swapping the prefixes for a clearer grouping scheme. It is not worth it, because the class name already groups the tests and the method names already describe them. The bodies, the push payloads, the phone numbers and the assertions all stay exactly as they are.

The other thing to watch is anything that finds these tests by name. That could be a CI filter, a gradle `--tests` pattern or a doc listing test IDs, and each needs a look so nothing silently stops running. The same prefix style probably appears in other test classes, so I'll rename those the same way for consistency. No new test is needed. The suite should still run four tests here and pass unchanged, which shows only the names moved.